The request callback is supposed to plug into Glide's DataFetcher.DataCallback, but it doesn't line up with that interface. Its failure hook has the wrong name, so Glide's failure calls never reach it. It also decides whether to keep fetched data by the data's class, while Glide's DiskCacheStrategy decides by where the data came from. The callback should build against Glide and respect the configured disk cache strategy.

Right now RequestCallback reads a CacheStrategy from loadEngine.config.strategy. It asks that strategy whether loadRequest.fetcher.getDataClass() is cacheable. Non-null cacheable data is stored in loadEngine.resource and the listener gets onDataFetched. Anything else goes to onDataReady with the source key. Failures arrive through a method named onFailure, but Glide's DataCallback declares onLoadFailed, so this doesn't satisfy the interface. The config's strategy field in LoadEngine is now typed as DiskCacheStrategy. Its isDataCacheable takes a DataSource rather than a Class, so the cacheability check has to pass fetcher.getDataSource() instead. I could keep a separate class-based strategy as an adapter, but that would duplicate Glide's own policy and drift from whatever the user configures. Using DiskCacheStrategy directly keeps one source of truth.

Several behaviours stay as they are. The guard that drops callbacks from a request that is no longer activeRequest is untouched. Null data still skips the cache path. The body of the failure method only gets its new name. I also need to import DataFetcher and DiskCacheStrategy, and reword the comment so it talks about sources rather than classes.

Tests should pin down four things. Non-null data from a source the strategy caches lands in resource and triggers onDataFetched. Data from an uncached source, and null data, both go to onDataReady. A callback for a stale request changes nothing. A failure delivered through onLoadFailed is handled, which the old name never allowed.